When a burn-after-reading photo is tapped to close it early, the countdown keeps running in the background and can still fire its tick and close/delete logic after the dialog is gone. Closing early should fully stop the countdown, so nothing runs twice or acts on a dismissed dialog.

Today the timer field is eagerly initialised with a new Timer() even when the photo is not burn-after-reading, so a timer thread exists that may never be used. For burn-after-reading photos the countdown schedules work that posts messages to mHandler. The imageView click listener runs the same delete-on-close rule as the countdown, but it does nothing to stop the timer or any pending handler messages. A tick already queued, or the timer reaching zero, can therefore run the close and delete path a second time after the user has closed the dialog.

I will make timer start as null and leave creation to the countdown path. In the click listener I cancel it, set it to null, and call mHandler.removeMessages(1) before the delete check. The null-safe call covers photos that never started a countdown. I still need to check that the countdown path actually creates the timer, because it can no longer rely on the eager one, and that message 1 is the countdown message. A test should tap early and confirm that no further ticks occur and that delete runs only once.